The text-fitting helper in TextViewUtils, which shrinks a TextView's text size until the text fits a width, uses the cryptic local names `i` and `g`. This makes the shrink loop hard to read and review. Rename them to say what they hold, with no change in behaviour.

The method copies the TextView's paint into `consumePaint` and measures the string `old`, storing the result in `i`. It converts 1 dp to pixels via `DeviceInfoUtils.dpToPx` into `g`. Then it loops while the measured width exceeds `width` and `textSize` is above `minSize`. Each pass lowers `textSize` by one step, applies it to the paint and measures again. The existing comment already explains that the size can end up below `minSize` by less than a step. With names like `i` and `g`, though, a reader has to work out that one is a measured text width and the other is a step size in pixels.

I'll rename `i` to `textWidth` and `g` to `stepPx`. The `Px` suffix makes the unit clear next to the dp-based comment. I'm not changing the loop condition or its overshoot, and I'm adding no helper. This is a pure rename, so the returned size must stay identical for the same inputs. A test, if there is one, should still expect the documented undershoot case, such as 20px to a minimum of 15 giving 14 at 3px per dp.